Several activities use bare magic values where Android provides named constants. Permission checks compare against 0, intents are built from raw action strings such as "android.media.action.IMAGE_CAPTURE", and shared preferences are opened with mode 0. Comments exist only to explain what those numbers mean. The code should say what it means directly so readers don't need to decode it and typos in action strings can't slip in. Behaviour must stay exactly the same.

In MainActivity's camera branch, the storage-permission check compares `ContextCompat.checkSelfPermission` against 0, and a comment says 0 is PERMISSION_GRANTED. The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE". `createImageFile` assigns the temp file to a local only to return it on the next line. I'll compare against `PackageManager.PERMISSION_GRANTED` and use `MediaStore.ACTION_IMAGE_CAPTURE`. That makes the "0 is PERMISSION_GRANTED" part of the comment redundant, so I'll drop it. I'll keep the note that a later grant for request code 143 re-enters this method and lands in the camera branch, because that flow is not obvious. I'll also return `File.createTempFile` directly. The constants have exactly the values they replace, so nothing changes at runtime. The 143 retry path still goes through `requestPermission`.

The same cleanup applies elsewhere. BaseActivity's `onRequestPermissionsResult` compares `grantResults[0]` to 0. SplashScreen uses the raw VIEW action string and prefs mode 0, which become `Intent.ACTION_VIEW` and `MODE_PRIVATE`. OptionScreen has a needless null initializer on `intent`. The files that use PackageManager and MediaStore need the matching imports. Since behaviour is unchanged, a test only needs to confirm that granted and denied storage permission still route to the camera and to the 143 request as before.